The certificate-request transactions in the crypto datasource still call helpers and build result models in an older style. Other parts of the module have moved to the current helper package, including its `CryptoError` type, and to the current engine and model signatures. This file has not, so it no longer fits the rest of the datasource.

Please align it with the current APIs without changing behaviour. Each operation should still:
- pick a fresh random keys label,
- produce the same request or CMS,
- return the same data in the result models,
- fail with the same errors (including `CertificateFailed` for a bad certificate or public key).

This class implements the certificate-request operations: generate and export a key pair with a PKCS#10, generate one and wrap the request in a CMS, re-sign with an imported old key, and save a key with a certificate. Each operation starts from `UUID.randomUUID().getKeysLabel()`. It then passes `dispatcher` as a named argument into free functions such as `generateAndExportKeyPairAndCertificateRequest`. It reads a certificate's public key with `getPublicKey(x509 = x509)` and converts the space-stripped string with an extension-style `byteArrayOfStringRepresentation()`. Results are built with field names `request`, `response`, `altRequest` and `masterKeyBytes`, and `CryptoError` comes from the domain gateway package.

The rest of the datasource now uses the helper-package `CryptoError` and treats the keys label as a property on `UUID`. It calls engine and session methods with renamed parameters: `reencryptMasterKey` takes `masterKey`/`newPin`, and `SessionExportedKeys` takes `masterKey`/`privateKey`. `IDPointSecretKey` is now built with `secretKey`. This file probably no longer matches the helper and model signatures it depends on. The job is to bring it in line, not to redesign anything.

For the request generators, I'll call them as extensions on `dispatcher`, which matches how `importPrivateKey` and `getX509` are already used here. I'll read the public key through the `publicKey` property on the X509. `byteArrayOfStringRepresentation` now takes the string as an argument, so I'll pass it inside a `let` and keep the `?: let { ... }` fallback in place.

For the results, I'll switch to `pkcs10`, `pkcs7` and `secretKey`, keeping `keysLabel` as is. I could add thin compatibility wrappers so the old names keep working. That would leave two spellings for the same thing and hide the mismatch, so I'd rather update the call sites directly.

Behaviour has to stay put, and a few spots need care. In the re-sign path, any throw while reading the public key becomes `null`. A null key, or one that won't convert, still ends up as a logged `CertificateFailed` rather than `CryptoError(e)`, and the original cause is dropped as before. Because the conversion now happens inside `let`, a null from it must still fall through to the same fallback.

The shadowing of `info` by the session key info from the certificate stays as it is. The request is still built from the parameter before the shadowing. The old key is still stored under a separate `certificateKeysLabel`, while only `keysLabel` is returned. The save path still picks a fresh label per call, so saving twice gives two entries. Key bytes still come from `first.masterKey` and the request from `second`.

Some things still need a look. The model classes `IDPointPKCS10AndSecretKey`, `IDPointPKCS7AndSecretKey`, `IDPointPKCS10` and `IDPointPKCS7` must actually expose the new parameter names. Callers that read the old property names, probably in the gateway or domain mapping, need the same rename. The helper `CryptoError` must carry the same cases used here: `CertificateFailed`, `KeysNotFound`, and the throwable-wrapping constructor.

Tests should cover several things:
- Each operation returns a non-empty label and distinct labels across calls.
- The PKCS#10 and PKCS#7 fields hold the generated request and CMS.
- `secretKey` equals the exported master key.
- A malformed certificate or unreadable public key raises `CertificateFailed` in both the re-sign and save paths.
- An engine failure during CMS creation surfaces as a wrapped `CryptoError`.